In the share dialog, if the QR code fails to load or the image load errors out, the share poster is never saved. Tapping a share target then shows a progress dialog that waits forever, and repeated taps can leave extra dialogs on screen. Sharing should still go ahead with whatever poster is drawn, and no progress dialog should be left showing.

Today `shareImagePath` is only set by `saveViewAsImage(shareImageView)` on the success paths: after the QR bitmap loads, and in the delayed runnable after the image subscription succeeds. If `loadQrBitmap` throws, only the stack trace is printed. If the network call fails, `onFail` hides the progress bar and shows a toast. The Rx subscription has no error consumer. In all three cases the path stays empty. The share-target click then sees `TextUtils.isEmpty(shareImagePath)`, builds a new `imageProgressDialog` each time and shows it, so earlier instances can be orphaned. I am saving the view as-is on each failure path and hiding the progress bar. I prefer this to blocking the share, because a poster without the QR code is still usable.

On the click path I am creating `imageProgressDialog` only when it is null and reusing it afterwards, so only one instance ever exists to dismiss. I still need to check that the waiting runnable dismisses it. The test should tap a target before the poster is saved, advance the looper a couple of seconds, and check that no shown dialog is still showing.